The protected-zone polygon prism editor has several problems. Saving rebuilds the zone from scratch and reads plane points by looking up text fields inside each row, which breaks now that rows carry only X and Y. The selected task coordinate is stored without converting it to a workcell coordinate. Pose capture is refused based on an error-stop string instead of the robot's actual safety-stop state. Switching the coordinate does not know which values to transform or check for emptiness. The editor should save a correct, complete zone and follow the updated row view and base editor contract.

Right now the newItem binding builds a brand-new ProtectedZonePolygonPrism. It copies only id and title from parameter.item, fills plane0pose1 and plane0pose2 from their pose models, writes coordinate.value straight into the model, forces height to 0.0, and then walks subPlansArea.panes. For each pane it looks up #txtPointX, #txtPointY and #txtPointZ and casts them to TextField. The rows now have no z field, so that lookup probably returns null and the cast throws. Reading widgets by fx:id is fragile anyway, because the planesPoint models are already bound to the row fields.

My plan is to build the result from parameter.item.copy(...) and override only what this screen edits. plane0pose1 and plane0pose2 come from their models. The coordinate goes through taskToWorkcellCoordinate, since the combo box holds a TaskCoordinate and the model probably expects the workcell form; the sibling editors already convert the same way. planesPoint is rebuilt with mapIndexed over the planesPoint models, so the saved index is still the row's position. Using copy keeps every other field of the item, including height, instead of resetting them.

The result is wrapped in Disjunction.right<String, ProtectedZonePolygonPrism>. Other editors changed in the same effort also import Disjunction, so the base edit view's newItem most likely now carries either an error message or an item. This screen has no validation of its own to report here, so it always yields right. The binding's dependencies stay the same: plane0pose1.z, plane0pose2.z, changeCheck and planesCount. That means edits to plane point X/Y still reach newItem only through the changeCheck toggle. The remove callback keeps flipping that flag.

Two other parts of the file change. First, addTransformTaskPoseListener now takes a list of pose models, each paired with the EmptyCheckType values to check, instead of the view. The two plane-0 poses only hold a meaningful Z, so they check Z. Each plane point only holds X and Y, so it checks those. I build the list inside the lambda so it reflects the current planesPoint contents when it is called, not when it is registered; rows can be added and removed after init. Second, the get-pose guard compares robotInfo.robotStatus.value with RobotState.SAFETY_STOP instead of testing the errorStop string against "1". The alert and the early return stay the same.

The row view's properties have been renamed to pose, subPlanesArea and onDeleteMe, so the find<ProtectedZonePolygonPrismEditRowView> call has to use the new names. The removal lambda body stays the same. Once nothing reads the panes by fx:id, the AnchorPane and TextField imports may be unused, and I need to check the rest of the file before dropping them.

A test should show that saving with three or more rows gives planesPoint indices 0..n-1 with the models' X/Y values, and that no pane lookup is involved. It should check that id, title, height and any other untouched fields survive from parameter.item. It should check that the coordinate is stored in workcell form for each task coordinate. It should check that removing a middle row re-indexes the saved points. Finally, it should check that pose capture shows ALERT_ERROR_STOP only when the robot state is SAFETY_STOP.